The performance window subclasses pick their chart style by passing bare integers (1 or 2) to the PerformanceWindow constructor. Readers cannot tell what these numbers mean without opening the base class. Each window should state plainly whether it shows a bar chart or a line chart.

Both ModuleDetailPerformanceWindow constructors, the one taking an owner and ManagedObject and the one taking a key and Module, call super with the literal 2. The other detail windows (disk, realm, volume) also pass 2, while the summary windows (module, disk, volume) pass 1. Going by that split, 2 probably means the line chart and 1 the bar chart. I want named constants on PerformanceWindow, LINE_CHART and BAR_CHART, so each call site says what it picks. I would rather keep the int parameter with named values than switch to an enum or a separate constructor, because that way the base-class signature and every subclass keep their current shape.

In this file I replace both 2s with PerformanceWindow.LINE_CHART. I still need to confirm that LINE_CHART really holds 2 and BAR_CHART holds 1, so that behaviour does not change. The sibling disk, realm and volume windows need the same replacement. A simple check is that a module detail window still opens with a line chart.